The shared signed-in test harness sits in the my_account2 package, yet widget, referral, support, goal and storage tests across the app all depend on it. It should move to a neutral start/ui home, with its feature-setup method and email constant named consistently, so these tests stop reaching into an unrelated feature.

CampaignWidgetTest imports SignedInApp from my_account2, seeds two news items, registers the campaign feature with addFeatures, signs in and opens the dashboard. Many other tests do the same, so one feature package ends up owning infrastructure that the whole app relies on. The harness is moving to com.tortevo.mobile.start.ui. At the same time addFeatures becomes features, EMAIL becomes MEMBER_EMAIL, and waitUntil probably drops the diagnostic-lambda argument. Because of that, every caller has to change together, or the test sources won't compile.

In this test only two things change: the import and the features call. The feature JSON, the news seeding and the "Yoga weekend" dashboard expectation stay the same, so the test still checks that a current campaign appears and an expired one does not. In other tests I also need to update the EMAIL references and the two-argument waitUntil calls. ExternalProviderTest is being reworked so it no longer holds a harness for its whole lifetime.